The login tests miss two behaviours. First, the web service should refuse a login that lacks the code texted to that phone, even when the request comes from outside the app. A wrong code must not create or log in a user. Second, when the main screen is opened with flag "5" it should send the user to the login screen and close itself. Neither is checked today. The test that logs the same account in from "another" device also calls the login endpoint without any code, so it will break once the server insists on one.

Today the login test only checks the client side of a wrong code: it types a mismatched code, taps login and expects the "验证码错误!" toast. Nothing asks the server directly whether it would accept viplogin with no code. The device-switch test fires GetTestIng and viplogin by opening each URL in a loop and closing the stream unread, and its viplogin carries only chinaid and phone. If the service requires the texted code, which the other tests in this change probably expect, that request would fail quietly. The test would then no longer trigger the "该账号在不同设备登录过，请重新登录" path it is meant to check.

I'll add a small private helper that opens a Webservice URL, reads the whole body as UTF-8 and parses it as a JSONObject, so a test can assert on the reply's state. After the wrong-code toast, I'll call viplogin with chinaid=another and no code. I'll assert that state is 0 and that user(PHONE) is still null, which shows the refusal left no user record behind. The device-switch test then uses the helper and adds code=texted(PHONE), so the second login is a valid one. I prefer reading and parsing over the old open-and-close because a refusal shows up as state 0, not as an exception.

The flag "5" case needs a test of its own. Build MainActivity with an intent carrying flag "5", expect LoginActiviy to be started next, and check that the main screen is finishing. MainActivity probably has to read flag before setViews runs so the value is set in time. That ordering, and the server's code check, need a look outside this test file.